On the enterprise support screen, once the employer's logo loads it can take up too much of the header row. The employer name next to it gets squeezed until even its longest word no longer fits and breaks mid-word. The logo should keep to its own width so that the name stays readable.

EnterpriseSupportScreenJobTest today checks that "Sample Employer" is on screen after the fragment opens. That passes even when the header layout gives the logo as much width as it wants and leaves the name's column too narrow for a whole word. The stub serves a logo, so the test can reproduce the squeeze. The cause is probably in how the header row measures or weights the logo. I still need to look at the composable to see whether the image is sized by its intrinsic aspect ratio or by the space left over. The fix belongs there: the logo should have a bounded width, and the name should get the remaining space. Simply allowing more lines would not help, because a word wider than its column still breaks.

To check the result, I compare the name node's laid-out width with the minimum intrinsic width of its text. I read that from the layout obtained through SemanticsActions.GetTextLayoutResult, via its multiParagraph intrinsics. The minimum intrinsic width corresponds to the longest unbreakable word. The logo loads asynchronously, so I idle until the condition holds and then assert it, which makes a failure print the screen description.